Spoken searches misbehave today. "search youtube for piano" does not open YouTube's results for piano, a leftover "for" seems to get carried into the query, and a bare "search google for" launches an empty search instead of asking what to look for. Searches should open the browser on the right query. When the user comes back, Eve should answer. When no words are given, Eve should ask for them and search the reply.

Right now wikisearch, googlesearch and youtube all fall to the default branch. That branch hands checkQuery.actionString straight to ActionProviderFactory.actionsProvider and leaves isActionPerformed false. The words keep any leading "for", because YouTube's phrases drop it while the keyword forms do not. YouTube probably gets bare words where it needs a results address. Since isActionPerformed stays false, onActivityResult likely has nothing to answer when the user returns from the browser. An empty query goes out as an empty search.

I'll give these three types their own case. The words are trimmed, a leading "for" is stripped, and the result goes into actionList.actionData. If nothing is left, I add an empty ContactDetail and set the text to "What would you like to search for?", so the conversation can take the reply through its later message. Otherwise I call actionsProvider and set isActionPerformed. For YouTube, the words are URL-encoded into a results-page address. Doing this here, rather than in the default branch, keeps other actions unchanged. I need a URLEncoder import, and I still need to check how the enclosing method handles the encoding exception. The test should pin the YouTube address for "piano", the reply on returning via back, the question for "search google for", and the Google search for "cats".